On the alarm type screen, denying the location permission shows a toast about the camera permission, which confuses users. The message should talk about location. The screen's setup and location-settings dialog also use classes and helpers with unclear names, which makes the code hard to read and maintain. They should use the standard, readable data binding and bottom sheet dialog APIs. The screen's behaviour should otherwise stay the same.

Today `onCreate` sets up the screen through `f_2.a(this, R.layout.activity_alarm_types)`. The name of that call is unclear, but the result is cast to `ActivityAlarmTypesBinding`, so it inflates the layout as the content view and returns the binding. `DataBindingUtil.setContentView` is the readable API that does this. I use it and keep the cast and `binding.setActivity(this)` as they are. In `showLocationSettingsDialog` the dialog type is `e.e.b.c.o.a`, another unclear name. Its use fits a material bottom sheet: `requestWindowFeature`, `setContentView` with a dialog layout, and a transparent window background. `BottomSheetDialog` supports all of these, so the calls after construction can stay unchanged. The same cleanup is happening in other activities as well, such as `DataBindingUtil.setContentView` and `getSupportFragmentManager()`, so this keeps the code consistent.

The user-facing bug is in the permission flow. The request is for location, since the granted path calls `helper.fetchLocation`, but `onDenied` shows `R.string.camera_permission_denied`. The fix is to point the toast at a location-specific string. I still need to check that `location_permission_denied` exists in the string resources with suitable text, and add it if not. A test, or at least a manual check, should confirm three things: denying location shows the location message, the screen still binds and shows its toolbar, and the location-settings dialog still opens with a transparent background.